The constructor parameters of the binding classes don't match the fields they fill. For example, EmployeeAlertBinding takes headerBinding and firstLayout. This makes the constructors hard to read and easy to wire up wrongly. Each parameter should be named after the view or include field it sets, with no change in behavior.

In EmployeeAlertBinding the constructor takes a nullable AbstractToolbarWithFilterBinding called headerBinding and assigns it to the header field. The LinearLayout parameter is called firstLayout. Neither name says which field it fills, so a reader has to trace each assignment. I'm renaming them to header and llFirst so the signature reads like the field list. The assignment becomes this.header = header, and the qualified field is what I read afterwards. The existing null check still runs before setContainedBinding, so an absent header stays unregistered.

This is purely a renaming. The parameter order and types stay the same, so callers passing arguments by position are unaffected. The same cleanup applies to the drawer, main, web, chart-tabs and client-summary bindings. Any parameter whose new name shadows a field must be read through this wherever the field is meant. A test should build each binding with and without its optional header and check that every field holds the right view.